Choosing Copy from the right-click menu on a row of a page table does not copy that row the way the keyboard copy does. The menu's actions appear to act on the clicked menu item rather than on the table the menu was opened over, so the selected row is probably not what gets copied. A right-click copy on a page's first row should copy that row alone, ready to be pasted into another page, such as the empty page of a newly opened window. The existing test should exercise the menu path a user actually takes, not call the copy action directly.

In AlertMenuItem.doAction, the source handed to m_action.performWithEvent is the event's source if it is a Component, and otherwise m_owner if that is a Component. When the item sits in a popup menu, that source is the JMenuItem itself. An action such as pelbetec.PageEditCopy probably looks for the table it should work on through that component, so from a row's right-click menu it gets a menu item whose parent is a JPopupMenu, not the JTable. From the keyboard, the table is the source, which is why the two paths differ.

The narrowest fix is in AlertMenuItem. If the source's parent is a JPopupMenu whose invoker is a JTable, I use the invoker as the source. A table's row menu then acts for the table, just as its keys do. The alternative is to teach every table-aware action to walk from a menu item up to a popup's invoker. That spreads the same check across many actions, and any new action could miss it. I keep the condition tight, requiring both a popup parent and a JTable invoker, so menus over other components keep their current source. A null source is left alone, and HotkeyException handling does not change.

The test in ToolbarPagesJobTest currently selects row 0 and calls new PageEditCopy().perform(app, main.getTable()) directly, which skips the broken path entirely. I want it to go through the real menu. It will give the main page two rows, "1001" and "1002", wait until both rows are there and the table is showing, select row 0, and dispatch a BUTTON3 press with the popup-trigger flag at the first cell. Then it finds the copy item in the popup on MenuSelectionManager's selected path: a JMenuItem whose action is an AlertMenuItem wrapping a PageEditCopy. It asserts that item exists and clicks it.

Having two rows is what makes the check meaningful, since copying only row 0 has to be told apart from copying everything. The rest of the test stays the same but for the main page's count. It opens the new window, pastes into its empty page, and expects two rows: "ABC" followed by an empty contract. So only the one copied row arrives. The main page's count becomes 2 rather than 1, confirming the copy left the source page untouched. The popup lookup needs its own helper, since it depends on walking the selected menu path.